The search URL that the partner config builds from device details breaks on ordinary devices. A model name with spaces, a manufacturer containing "&", or a carrier such as "AT&T" gets pasted straight into the query string. Values then split apart or leave spaces in the URL, and the search backend receives the wrong model, brand or serviceProvider. Each of these parameters should arrive whole and decode back to its exact value, with the trailing q parameter still working. Separately, a config that has no tracking or banner feature should not crash config parsing or the banner getters.

The URL builder in PartnerConfig appends each value with plain string concatenation: "&serviceProvider=" plus the carrier from DeviceUtils.getCarrier, then brand from getManufacturer, model from getDeviceModel and platformBuildNumber from getBuildId. None of these values is escaped. "Pixel 7 Pro" puts raw spaces into the URL. "B & Co" and "AT&T" insert an "&" that a parser reads as the start of a new parameter. I want each device-derived value percent-encoded as a query component.

Android's Uri.encode does exactly that, escaping spaces, ampersands and "=". I'll wrap the carrier, manufacturer, model and build id in it. I leave platformVersion, deviceId and uuid as they are. They come from the OS version, the advertising id and the SDK's own id helper, so they probably never hold reserved characters, though that is an inference. I prefer this to rebuilding the whole string with Uri.Builder. The URL is meant to end in "&q=" so callers can append the search term, and a builder would disturb that prefix and suffix. The prefix "…?o=seldedex&mgct=wid&" and the "&q=" ending stay the same.

While in this file I'm fixing the null-feature crashes. getFeature can return null, and three places dereference the result without checking it: the tracking block that reads "cbid", and the banner url and onclickUrl getters. I'll guard each one so a missing feature gives no cbId and a null URL instead of an NPE.

For the test, I set the Robolectric shadows to model "Pixel 7 Pro", manufacturer "B & Co" and operator "AT&T", then build the URL. I assert it contains no spaces. I parse the URL with "cats" appended and check that getQueryParameter returns each original value exactly and that q is "cats".